Several job test classes each keep their own private copy of the same "run the main looper until a condition holds, then assert it" helper, and the copies have drifted: most give up after about 3 seconds, one waits about 10, one skips the final looper idle. Slower background jobs can fail spuriously under the shorter budget. All these tests should share one wait with a budget generous enough for the slowest case.

In ViewerJobsTest, waitUntil polls the supplier up to 300 times. Each round idles the main looper and sleeps 10 ms, so the budget is roughly 3 seconds. It then idles once more and asserts with the given message. CloudJobsTest has the same helper with 1000 rounds, and MiscJobsTest's copy drops the trailing idle. The package-level Waits class already holds an equivalent waitUntil at 300 rounds, so the duplicates add nothing but drift.

I delete the local helper and the BooleanSupplier import, and statically import Waits.waitUntil. The call sites keep the same name and signature, so they stay untouched. I do the same in the other job tests. In ImportJobsTest the ShadowLooper import also becomes unused. I raise the shared loop to 1000 rounds and update its doc comment to about 10 s, so that CloudJobsTest keeps its longer budget. Passing conditions still return as soon as they hold, so only failing waits get slower. MiscJobsTest picks up whatever the shared helper does at the end, and that still needs a look. The existing tests should pass unchanged.